The stock return-goods bill business class misbehaves when something goes wrong or when line items have no price. If loading a bill for display throws, the DAO session is never closed. If adding a bill fails partway, the transaction is left open instead of being rolled back. Saving, updating or deleting return lines with an empty or missing price crashes with a null pointer or number-format error. When auditing cannot find the inbound bill, it silently returns as if it succeeded. I want these paths to clean up their resources, tolerate missing prices, and report the audit failure to the caller.

Right now the method that loads a bill and its detail list opens a session with dao.createSession(), does findByKey, po2form_bill and builds formList, and only then calls dao.closeSession() just before returning the two-element array. Any exception along the way, for example a lookup or conversion failure, skips the close and leaks the session. postAdd has the same shape with transactions: beginTransaction at the top, endTransaction(true) at the end, and nothing in between that rolls back if form2po_bill, a save, or the price arithmetic throws.

For the load method I'll wrap the body in try/finally and move closeSession into the finally, so it runs on both the normal return and the exceptional path. For postAdd a finally is wrong, because the commit must only happen on success; instead I'll catch Exception, call endTransaction(false), and rethrow the same exception so callers still see the original failure. The method already declares throws Exception, so rethrowing needs no signature change.

The price handling is the other crash source. In the stock-adding loops, temp.getPrice() feeds StockCommon.setAveragePriceAndCost; when a line has no price that is probably where the averaging math blows up. I'll only call it when the price is non-null, while still setting the dto price and calling addStock, so the quantity movement happens regardless. In the update path, allPrice accumulates temp.getPrice().multiply(...), which throws a NullPointerException on a priceless line; I'll skip the addition in that case and still save the line. In the reduce-stock path the price is apparently a string, and new BigDecimal(temp.getPrice()) fails on null or blank input, so I'll guard both null and trimmed-empty and leave the dto price unset otherwise. Whether reduceStock and setAveragePriceToDel cope with a null dto price still needs a look in StockCommon.

I considered defaulting missing prices to zero instead of skipping, but that would feed a zero into the average-cost calculation and distort the stored average, which is worse than leaving the average untouched. Skipping keeps the existing average intact. The postAdd path that computes allPrice probably has the same null risk; I'm not changing its arithmetic here, only making sure its failures roll back.

In the audit method, the FindDataException handler rolls back and prints the stack trace, then returns quietly, so the caller believes the audit worked while the inbound bill is never marked with flowState "1". I'll keep the rollback and trace but throw a RuntimeException wrapping the original, which surfaces the failure without altering the method's checked-exception signature. Callers that relied on the silent return need checking, since they will now receive an exception.

Tests should pin down: the load method closes the session even when findByKey throws; postAdd calls endTransaction(false) and rethrows when a save fails, and never calls endTransaction(true) in that case; a return line with a null price goes through add and update without exception, still calls addStock, and is excluded from allPrice; a blank-string price on delete does not throw and still reduces stock; and a missing inbound bill during audit rolls back and propagates an exception instead of returning normally.